The alarm notification code passes raw numbers where the Android SDK provides named constants: the priority is set as 1 and the version check is against 21. This is hard to read and easy to get wrong. Express both with the SDK's named values, leaving behaviour unchanged.

In the pre-Oreo branch of AlarmReceiver, the Notification.Builder gets setPriority(1). Later a check of Build.VERSION.SDK_INT against 21 decides whether to set the small icon and a black color on the builder. Both literals are magic numbers. A reader has to know that priority 1 is the "high" level and that 21 is Lollipop, the release where setColor arrived. I'll replace them with Notification.PRIORITY_HIGH and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so the bytecode and runtime behaviour stay the same.

I'm not switching to NotificationCompat or reworking the priority handling here. PRIORITY_HIGH is deprecated on newer APIs, but it is still the right constant for this legacy branch. Anything broader would change behaviour, and that isn't the goal. There is nothing else in the file that needs to change. A test could confirm that on the pre-channel path the built notification still carries high priority and the color is still applied on API 21 and above.